When a ROM folder is picked again to replace an old one, in setup or in settings, the stored settings only partly follow the rename. The download folder and the per-system download folders must point to the new folder too, or downloads go to a folder that no longer exists.

SettingsKeys already has downloadDefault and downloadBySystem as Preferences.Key. The rename edit, TaggedLambda kind 20, still sits with the unbuilt kinds. It refers to the same two settings as SettingsKeys.DEFAULT_FOLDER and FOLDER_OVERRIDES, typed NamedKey. LocaleUpdater probably uses selectedKey and overridesKey for them. None of these names exist yet, so kind 20 cannot join the built TaggedLambda. I am moving kind 20 into the built file, importing ErrorUtils, and adding getFolderNames and setFolderNames to SettingsExporter on top of readTarget and writeTarget.

I am adding the four names as aliases of the existing key objects, not as new keys built from "download_default" and "download_by_system". That keeps one definition per stored name, so the two names cannot drift apart. The cast goes through Object, so it only holds if NamedKey and Preferences.Key are really the same type. That still needs a look, because a bad cast fails when SettingsKeys is first loaded.

A test should rename a folder and then check three things. The root list has the old name replaced, duplicates removed with the original order kept, and the new name added if missing. A default equal to the old name moves to the new name, while a missing, blank or "auto" default is written back as "auto". Override values equal to the old name are renamed, and their keys and order stay the same.